JSON converter registration currently goes through the `net.brasanix.contentnegotiation` registry and entry types, not the Ktor client's own content-negotiation configuration. Converters set up this way are queued somewhere Ktor's ContentNegotiation plugin does not read. The wanted outcome is that the JSON converter, with its default configuration applied, is registered directly on Ktor's content-negotiation config, so the plugin actually uses it when decoding responses.

Right now `registerJsonConverter` takes a `ContentConverterRegistry`. It takes the JSON content type from `Application.INSTANCE.getJson()` and builds the converter. It applies the default configurator to it, wraps converter, content type and `milestoneId` in a `ContentConverterEntry`, and appends that entry to the registry's `pending` list. The method only queues the entry and applies nothing right away, which is fine. The trouble is which list it queues into. The Ktor-side setup, `JsonContentTypeMatcher` and `KotlinxSerializationConverter`, is already here. So the registration should land in Ktor's `ContentNegotiationConfig` rather than a separate registry.

I'll change the receiver type to `ContentNegotiationConfig` and build a `ContentNegotiationConfig.ConverterRegistration` with the same three arguments. I'll append it through `getRegistrations$ktor_client_content_negotiation()`. That accessor's name is awkward, but it is how this code reaches the config's registration list. The two `net.brasanix` imports go away. `ContentTypePatternMatcher` still looks used and probably stays. `DeserializeContinuation` holds the entry type in a field, so that field must become `ConverterRegistration` too. Other callers that pass a `ContentConverterRegistry` still need a look. A test should check that after the call, the config's registrations hold one entry with the application JSON content type and the already-configured converter.